Requesting a voice verification code in TeamVertifyActivity can crash the app with a NullPointerException when no view in the window has focus. The request should go ahead whether or not anything is focused, since it is a core step of the account flow.

Right now onStartVoiceVeifyCode gets the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken() before it builds the OpenAccountSendSmsRequest. getCurrentFocus() returns null when nothing in the window holds focus. That can happen, for example, if the user taps the voice-code trigger without ever touching a text field. In that case the dereference throws and the voice code request is never sent.

The smallest fix is to guard the hide call on getCurrentFocus() being non-null. If nothing is focused, there is probably no keyboard tied to a focused view to dismiss, so skipping the call is harmless. I could instead pass the window's decor view token so the keyboard is always hidden, but the null check keeps the current behaviour whenever a focused view exists. getCurrentFocus() is called twice, which is fine on the UI thread. The request-building code after the guard stays the same. A test should start the activity with no focused view, trigger the voice code, and check that there is no crash and the request is still sent.